Deleting a user leaves that user's nick names registered, so a lookup by nick can still return the deleted account. Also, users loaded from the store may not be findable by their nicks. Nick lookups should always match the accounts that currently exist.

In UserOdbMgr, deleting a user commits the database change and removes the account from fUsers. It never touches fNickNames, and a comment there says the nicks are meant to stay. As a result, IUsersSearchByNick.getUserByNick keeps returning a user that no longer exists, and those nicks probably stay blocked against reuse. The load path has a related gap: it puts the user in fUsers before initUsr but does not index the user's nicks. I fix both where they happen. On delete, after removing from fUsers, I drop each entry in vUser.fNickNames from fNickNames. On load, I put each nick into fNickNames pointing at the user. Both steps need a null check on vUser.fNickNames. I do not rebuild the whole index, because keeping it in step with each change is cheaper and matches how fUsers is maintained.

The UserOdbMgrTest case should pin this down. Before any delete, getUserByNick("bobby", false) returns the account "robert". After robert is deleted, getUserByNick("bobby", true) returns null.